Signing out from the account card forgets the account right after a plain confirm, even when changes are still waiting to be sent. The collection stays on the device, but those edits never reach the cloud copy, and the user gets no warning. Sign-out should warn about this. When changes are pending, the user should be able to sync first and then sign out ("Синхронизировать и выйти"), or sign out without syncing. When nothing is pending, a simple Выйти / Отмена choice is enough. Separately, the layout's retry action currently signs the user out, which is wrong.

Today `ItemFormContent` handles sign-out by itself. Its outlined button sets `confirmSignOut`, and an inline block then shows `account_sign_out_confirm` with Confirm and Cancel buttons. Confirm calls `onSignOut`, which `AccountContent` passes in. In `MainContentLayout`, that callback is the layout's `onRetry` slot, wired to `syncViewModel.signOut()` with a comment admitting the slot is only used as a sign-out. `SyncViewModel.signOut()` only clears the auth manager and token. So the sign-out never looks at `pendingCount`, and nothing offers to push changes first.

I want the confirmation to live in `SettingsScreens`, because that screen has `syncStatus` and so the pending count. The dialog shows only while the account state is true and `syncStatus` is non-null. Its buttons and text come from `AiActionBar` (confirm kind 0, dismiss kind 1) and a `StatsLayoutContent` body, all keyed on `pending`. The outcome needs a boolean meaning "sync first", and the screen already has a one-argument callback, `onToggleSync`. Its job, `SyncJob`, currently runs a sync or refreshes the status depending on `enabled`. I'll rename that parameter to `onSignOut` and change `SyncJob` to call `viewModel.signOut(enabled)`. This avoids adding another parameter to an already long signature. `ItemFormContent` keeps its sign-out button, which now only sets `confirmSignOut`. Its `onSignOut` field becomes `onRetry`, and `AccountContent` passes the real `onRetry` through. `MainContentLayout` then gives that slot a proper action (`ViewModelActions` kind 4, probably the retry) instead of the sign-out lambda. I still need to check that the confirm state the card sets is the one the screen's dialog reads.

`SyncViewModel.signOut` gains a `syncFirst` flag. The Kotlin helper takes the repository and, when the flag is true, calls `container.collectionSyncer.sync()` before `authManager.signOut()` and clearing `authToken`. If that sync fails, sign-out still goes ahead afterwards; that seems acceptable because the data stays local, but the user should not expect a guaranteed upload. A null `syncStatus` means no dialog at all. Zero pending changes should give only Выйти and Отмена. Every existing caller of `signOut()` has to pass the flag, including the test.

The view-model test should save a modified item so that the queue's `pendingCount` is 1, then call `signOut(true)`. It should check that the token clears, the pending count drops to 0, `ACCOUNT_ID` is gone from the account prefs, and the status becomes `AUTH_REQUIRED`.